Many screens handle server replies by hard-coding the number 1000 as the success code and -10000 as the placeholder for when a reply has no "code" field. These values are repeated everywhere and are easy to mistype or let drift apart. They should come from one shared, named definition so every screen reads the response status the same way.

In FindPwdStepTwoActivity.submitNext, code starts at -10000 and keeps that value unless the JSON carries a "code". It is then compared with 1000 to decide between the success toast and the failure path. Nearly every activity that parses a reply, including the registration, exchange, join and home sign-in screens, repeats the same two literals. A single shared name for each, on the Global utility class, makes the intent readable and keeps one place to change. I'm adding an import of com.bh.cig.utils.Global here because this file doesn't import it yet.

Behaviour has to stay the same. The constants must hold exactly -10000 and 1000. I'll look at how Global defines them so they compare as ints with the parsed code and the getCode() results. The sentinel has to stay distinct from any real server code so that a reply with no code still falls into the failure path. The other activities get the same replacement. A test should feed replies with code 1000, with some other code, and with no code at all, and check that only the first one reaches the success branch.